The auth and profile JavaScript bridges both mark web-built profiles with a bare origin value of 1. Nothing ties that number to its meaning, and the two copies can drift apart. I want the origin expressed as a single shared, named SDK value, so both bridges stay in agreement and readers can see what the value means.

Right now AuthJavaScriptInterface builds a UserProfile from the web page, sets its token, and calls setUserOrigin(1). A comment there says ProfileJavaScriptInterface sets the same value, and it does: it also hard-codes 1. The only thing keeping the two in sync is that comment, and the literal says nothing about which origin it stands for. I'll move the value into SdkConstants as USER_ORIGIN_APUS and make both bridges use it. The stored number stays the same, so any existing consumers of userOrigin should see no change. I'll keep the constant in the shared SDK package rather than on either bridge class, so neither bridge has to depend on the other. The existing comment can stay, though the shared constant now does most of its job.

Other places that compare or set userOrigin against a raw 1 probably exist elsewhere in the SDK and still need a look, so they can switch to the constant as well. A test should confirm that the constant equals 1 and that profiles built by either bridge carry that origin before UserProfileTask runs.